The journey screen host's composable does not compile or behave correctly. It hands the raw onEvent callback to the lifecycle content holder, which expects a different function type. The side-effect collection is passed as an EventCollectionJob object, with a trailing null, where the effect expects a two-argument suspend block. The host should wire these up with the right types so that lifecycle events and side effects are delivered.

Right now the remembered LabelLayerContent gets onEvent directly. The holder probably wants a gh.d_2, so I adapt onEvent with a method reference cast to that type rather than changing LabelLayerContent. The bigger problem is the effect call, e0.f0_2.f. It takes the keys array and a block, but it is given a constructed EventCollectionJob, with a null continuation-like last argument and isLoadingState untyped.

I want the block to be a Function2 of scope and continuation. It builds the job fresh on each launch and calls its run method with the continuation, so the job is no longer a pre-built lambda object. I cast isLoadingState to Compose's State to match the constructor. I keep the key array the same: isLoadingState stays out of it and navigator stays in it. I also extend the comment to say that the block runs EventCollectionJob.run. I still need to check that EventCollectionJob now has a seven-argument constructor and a run(Continuation) method. A test should check that a side effect emitted on sideEffects reaches the matching callback.